Toggling a page bookmark launches its background delete, create or add work by handing helper objects straight to the coroutine launcher, each with a stray trailing null. This leans on those helpers posing as coroutine bodies. The work should start as a plain coroutine block that calls the helper, with behaviour unchanged.

Right now each branch of BookmarkToggleCallback passes an instance of BookmarkDeleter, CreateBookmarkAction or AddBookmarkAction as the `block` of GlobalScope.launch on Dispatchers.IO. The final constructor argument is null. That only works if the helper is itself a suspending function value and that null fills some extra parameter. This form is unclear and brittle. The helpers probably no longer have that shape, so the call sites should build them from their real arguments only (subId, repository, mainId, pageIndex, callback, or repository, request, callback).

I'll wrap each launch in an ordinary lambda. It constructs the helper and calls it with the lambda's CoroutineScope receiver: `invoke(this)` for the deleter and `execute(this)` for the two actions. I still need to check that those methods take a CoroutineScope and suspend as expected. GlobalScope and Dispatchers.IO stay as they are, so the deletion still outlives the dialog, as the existing comment requires. A test should cover all three branches: a deletion, an Issue creation and a non-Issue addition. For each, it should check that the repository call runs and the callback gets the result.